The SMS authentication test fakes the app's internal "SMS" broadcast with a hard-coded message built around the code. It skips the step where the SMS Retriever's SMS_RETRIEVED broadcast is turned into that internal one, and ignores what the server actually sent. The test should feed in the real server SMS the way the retriever does, so that whole path is covered.

Right now AuthSmsTest reaches into LocalBroadcastManager, calls its unclearly named method c, and sends an "SMS" intent with an "sms_content" extra holding a "[Web발신]" text I made up around the code. The AuthSMS screen fills in the edit box from that, but nothing receives the Play Services SMS_RETRIEVED broadcast and hands its message on. So the test only shows that the screen reacts to its own local broadcast, not that a retrieved SMS reaches it. I'm adding SMS2Receiver in the tool package. It reads EXTRA_SMS_MESSAGE and, only when the text isn't null, rebroadcasts it locally as "SMS"/"sms_content". The receiver probably still has to be registered for that action somewhere, and I need to check where.

The test then sends the retriever action through app().sendBroadcast, carrying server.lastSms("01012345678", 2), so the text is whatever the server really sent to that number. It no longer imports LocalBroadcastManager. It should still wait until authEdit holds the code, press authButton and get the "본인 인증이 완료되었습니다." dialog.